The sleep screens pass update events through an EventBusUtil wrapper instead of the EventBus library directly. SleepActivity, MusicActivity and the start-button listener should register, unregister and post through EventBus itself, so every side clearly uses the same bus and delivery keeps working.

Right now SleepActivity registers itself in its setup code through EventBusUtil.getDefault(), and it unregisters in onDestroy the same way. StartClickListener posts UpdateEvent through the wrapper, and MusicActivity posts UpdateMusic and UpdateMusicData through it too. The @Subscribe handlers are greenrobot annotations, so the real dispatcher is org.greenrobot.eventbus.EventBus. I want each call to go to EventBus.getDefault() directly. Then registration and posting clearly hit the one default instance, with nothing in between. I'll do it as a straight swap at each call site rather than changing the wrapper's inside, since the wrapper is probably being phased out.

Each touched file needs the EventBus import. I still need to look for any other callers of EventBusUtil across the project, because leaving one behind could split posters and subscribers across two buses. Register and unregister must stay paired: register once before the UI starts and unregister in onDestroy. The existing comment notes that registering twice without unregistering makes EventBus throw. A test should check that a click from StartClickListener reaches SleepActivity's UpdateEvent handler, and that choosing a sound in MusicActivity delivers UpdateMusicData.